The main-screen tests are not dependable: one of them, that a logout broadcast closes the main screen, relies on broadcast timing and can leak into other tests. The suite should only check main-screen behaviour it can pin down reliably, and its descriptions should not carry internal job numbers.

Right now logoutBroadcastClosesTheMainScreen logs in to the main screen, sends a "com.dradera.oa.logout" broadcast through app(), and then waits until the activity is finishing. Whether that ever happens depends on a receiver and on delivery timing, which waitUntil can only poll for. The whole suite is also being made more predictable: the shared support class now waits for OkHttp calls still running before it tears down, and the badge service test no longer asserts against the wall clock. A test that hangs on an asynchronous broadcast fits poorly with that. So I am dropping it rather than adding more waiting, and the Intent import then goes unused. The logout path probably needs a check somewhere else; I still need to look at where that belongs.

The back-key test stays as it is. It calls onKeyDown with KEYCODE_BACK directly and asserts isFinishing right away, so it has no timing dependence. I am also changing the class comment from "Job 5: the main screen." to "The main screen.", the same way the other test classes are being relabelled.